When completing a tutor payment, the success card appears if the transaction completes, but nothing happens when it does not. The user sees no message and the screen never changes, so a failed transaction looks like a hang. It should show a brief error message and the failure card instead.

In TutorPaymentActivity, a callback handles the result of completing the transaction. When its condition holds, it sets the textView text to "Payment Success", shows cdSuccess and hides cdFailed. There is no else branch, so when the condition fails the callback does nothing. The user gets no feedback and the layout stays in whatever state it was in before.

I will add an else branch to that same if. It shows a short Toast saying the transaction could not be completed, using this@TutorPaymentActivity as the context because we are inside an anonymous callback. It then mirrors the success branch by making cdFailed visible and cdSuccess gone. That way both cards are always set explicitly and never shown together. I am leaving textView as it is in the failure path. Error paths such as the callback's failure handler probably need a separate look. A test should check that a non-success response shows cdFailed, hides cdSuccess and raises the Toast.